When every age count is zero, the age pie chart gets NaN or Infinity as slice values. That happens because the code divides by a zero total, and it can break rendering or show garbage. With no data, each slice should simply be zero. The doc comment should also describe that behaviour.

In setPieData, each PieEntry value is (counts.get(i) * range) / (float) total. Because range is a float, the arithmetic is float, so a zero total throws no exception. Instead it yields NaN for a zero count and Infinity for a nonzero one, and the Javadoc currently documents exactly that. Those values then go into the PieDataSet. A pie chart probably cannot lay out slices sensibly from NaN or Infinity, so the empty-data case needs defined output.

I'll guard the expression inline: when total is 0, use 0f, otherwise keep the existing division. I'm leaving the loop alone rather than bailing out early or skipping entries. That way the labels (ageLabels[i % ageLabels.length]) and the entry count stay the same, and only the values change. I'll rewrite the comment to say every slice is 0 when total is 0. A test should check two things. With counts 10 and 30, total 40 and range 100, the values are still 25 and 75. With total 0, every entry value is exactly 0 and none is NaN or infinite.